When the `api.server` setting is on, the in-app web page screen should send its http(s) pages to the configured server, as the rest of the app does. Bundled pages under file:///android_asset/ must still load untouched. Today the URL rewrite handles every "scheme://" URL the same way, so a local file URL would be pointed at the server.

Right now, with the setting on, `ApiServer.resolve` gives the URL back unchanged only when there is no "://" in it. Any other URL has everything before the first '/' after the scheme replaced by the configured server. `WebActivity` loads its `URL` extra directly, so it never honours `api.server`. If I simply pass that extra through `resolve`, a file:///android_asset/ page would be rewritten too. So I am narrowing the rewrite to URLs that start with "http", which covers both http and https, and updating the class doc to say so. I chose a prefix check over a list of excluded schemes because the setting is only meant to steer server requests.

The cover loader in `GlideOptions` goes back to loading the URL as given. That is probably because covers should come from where the data says, but it needs a confirming look.

Two edge cases need attention. A string that starts with "http" but has no "://" now gets past the guard with `scheme` at -1. A null extra would reach `indexOf`, unless the earlier setting check returns first. I need to check both.

Tests should pin down four things:
- http and https URLs are redirected.
- file:///android_asset/ URLs come back unchanged.
- Relative strings come back unchanged.
- Nothing is rewritten when the setting is unset.